The feedback and offer-story composables are hard to read, and one flag says the opposite of what it does. In `ReaderFeedback`, the state named `hidden` is true exactly when the "Reload feedback section" button is shown, so anyone reading the error handling gets it backwards. The same file also uses fully qualified names inline, a throwaway variable, and a vaguely named reference to the exposure callback. I want these cleaned up so the names match their meaning, with no change to what users see or to when requests are sent.

In `ReaderFeedback`, a `LaunchedEffect` keyed on token, requestId, document and a retry counter sets `hidden` to false and then fetches the buyer feedback status on the IO dispatcher. If the fetch fails with something other than a cancellation, `hidden` becomes true unless the `MobileApiException` status is 401, 403 or 404. Errors that are not API errors have no status, so they also set it to true. When `hidden` is true, the composable renders a `TextButton` that increments `retries` and offers to reload the section. So `hidden` means "show the reload button", which is the reverse of what the name says. That mismatch is the real problem, and the comment right above the assignment has to explain it away.

I'll rename the flag `reloadOffered` and keep every assignment and condition exactly as it is. The expression `code !in listOf(401, 403, 404)` stays the same, and so does the reset at the start of the effect. I could flip the meaning instead, so that `hidden` is true on silent failures, but then the condition and the branch would both need inverting, and that risks changing behaviour. A rename alone can't change anything.

While I'm in here, I'll tidy the smaller things. In the send path, `granted` exists only to be copied into `credited`, so the `withContext` result can go straight into `credited`. In `OfferStoryCard`, the reference built with `rememberUpdatedState(onExposure)` is called `observedExposure`, but it holds the latest callback rather than anything observed. I'll call it `currentOnExposure`, the usual Compose naming for this pattern, and update the one call site after `recordExposure` succeeds. The inline fully qualified `androidx.compose.ui.Alignment`, `androidx.compose.ui.platform.LocalContext` and `androidx.compose.runtime.rememberUpdatedState` become short names. I still need to check that all three are imported at the top of the file, and add any that are missing, or the build fails.

There are a few edge cases to keep in mind. Using the short name `Alignment` must not clash with any other `Alignment` already imported in the file. The exposure effect must still not restart when `onExposure` changes, and it won't, since only the variable name changes. Cancellation handling is left alone in both effects, because each one still rethrows `CancellationException` before its generic catch.

A test should pin down behaviour that must survive the refactor. A 401, 403 or 404 from the status fetch should leave the section silent with no reload button. Any other failure, including a non-API exception, should show the button, and tapping it should trigger a new fetch and hide the button again while that fetch runs. On the offer card, once the card counts as visible and the exposure is recorded, the most recently supplied `onExposure` should be called with the exposure id.